Turning in an assignment from the submit screen should post a closed message to the class chat thread with the teacher. Today that path does not fit the merged assignment view model, which now serves both the submit and view screens. It reads the class and the user through loose casts, and it looks the thread up by a domain id taken from attachment data, not by the class id the chat screens use. Worse, when the message cannot be sent, the user only sees a dialog and the message is lost. Failed sends should be kept and retried instead.

Right now loadSubmitAssignment is an extension on SubmitAssignmentViewModel. It casts classesRepository.currentClass.value to ClassInfoState and its content to AttachmentData to get a domainId. It loads the user through roomsUserUseCase and AppConfig.dataOrNull with another cast. It calls fetchChatThreadById with the teacher's userId taken from a cast AssignmentUI. Then it branches on SuccessState and ApiError. A code of 5 on ApiError means no thread exists, so it launches notifyTeacher. Any other code shows the dialog. After a send, a ChatThreadResult outcome also just shows the dialog. MessageSent posts ClassInfoState(true, false) through an opaque k call. The domain id is also read a second time, with the same casts, right before sending.

The view model these helpers hang off is now AssignmentViewModel. Its constructor properties (classesRepository, messageThreadRepository, sendMessageUseCase, getRoomsUser, createChatThreadUseCase) are no longer private, so extensions in this package can use them by name. notifyTeacher already targets AssignmentViewModel and reads classesRepository.classState.value.data.id. This function should match it. The class id is what the chat screens use to find threads, and the AttachmentData detour was the wrong source anyway. The second read of the domain id goes away, and the one value is used only for the lookup.

For the lookup I want to use the repository's findChatThread and branch on explicit results. A thread found goes to the send path. "Thread not found" launches notifyTeacher so the thread gets created first. Everything else falls to an else that shows the dialog. That replaces the magic code 5 with a named case. It also keeps the old rule that other lookup failures show the dialog, now covering any result besides those two. Probably the reason to match on results instead of checking error codes is that codes are easy to drift. notifyTeacher stays launched in viewModelScope, so this function still returns before the thread exists.

On the send itself, the real behaviour change is the failure branch. A message that can't be sent is stored as failed and handed to the retry worker. So instead of showing the dialog, I emit its messageId on mutableMessageIdEvents so the screen or worker can pick it up. MessageSent still sets mutableErrorMessage to ClassInfoState(true, false), now through a plain value assignment. The rest of the send stays as it is: threadId, body equal to assignmentId, closed = true. The ResourceDescriptor now comes from the chat model package and takes the resource type as a string, so I pass ResourceType.RESOURCE_TYPE_ASSIGNMENT.name. mutableAssignment.value.id is read without a cast, which assumes that value is non-null by the time we send. That is worth confirming in the view model.

Edge cases stay as they were. If the user fails to load, userId falls back to "". If there is no assignment or teacher, the participant list holds "". A success result with a null thread shows the dialog. I should check that the string resource type matches what the backend and the chat screens expect for linking the assignment. I should also check that whatever collects mutableMessageIdEvents actually schedules the retry.

Tests should cover each branch. A found thread sends a closed message with body assignmentId and a descriptor of the assignment's id, assignmentId and the assignment type name. MessageSent sets ClassInfoState(true, false). A failed send emits that message's id and shows no dialog. A not-found result leads to createChatThreadUseCase being called with the class id and the teacher's userId. Any other lookup result, or a null thread, shows the dialog. The lookup should be keyed by the class id from classState.